The null-check calls in AddressFieldNavRunnable (and in the similar navigation runnables) cast every argument to Object before passing it to Intrinsics.checkNotNullParameter. Those casts add noise and hide what is being checked. Remove them, keeping each check's behaviour and order the same, so the code reads plainly.

In run(), AddressFieldNavRunnable checks addressFieldType and the coordinator for null before it branches on withoutError. Then, in each branch, it checks addressFieldType again under the name "focusedField". Every one of these calls wraps its argument in an explicit (Object) cast. The parameter probably already accepts Object, so the casts do nothing. Java widens any reference to Object on its own, so a plain argument should pick the same overload. I'll confirm that in Intrinsics before editing.

The fix is to drop the casts and leave everything else alone: the same names ("$addressFieldType", "this$0", "focusedField"), the same order, and the same position ahead of the branch. The same pattern appears in NavClickRunnable, OfferNavRunnable and BookingNavRunnable, so I'll clean those up in the same pass to keep the style consistent. I won't restructure the duplicated focusedField check or the two branches, because that would change more than the casts. A test should check that a null addressFieldType or null coordinator still throws before any navigation happens, and that each message still names the right parameter.